When a follow request fails, the follow button is left with no label: the progress bar hides but the text stays blank. A failed follow should show the add label again, so the user can see nothing changed and can retry.

Right now onFollowResponse hides the progress bar and then acts only on 201. In that case it marks the user followed when user is non-null, and it sets the grey background and the remove label when statusView is non-null. Every other response code falls out of the switch. The button keeps the empty text it was given in onPreExecute, so a failed follow (for example after the password was changed elsewhere) leaves a blank button. I want a default branch that puts the addAction string back. It should guard on statusView being non-null, the same way the 201 branch does. I leave the background alone, since on failure it should probably still be the add style it had before the tap.

The unfollow task has the same gap, and the follow callback shows the following state even when the message failed, so they get the matching fallback. A test should break the follow, for instance by changing the account password, tap the row button, and check that the label reads the add text again.